PlaylistRepository no longer lines up with the reworked playlist artwork saver and the other helpers it calls, whose parameter names have changed, so the repository's call sites break. It should build again and keep reading prior tracks, saving covers and posting the library-change notification exactly as before.

PlaylistRepository calls its helpers with named arguments. It reads prior tracks through PlaylistStore.readJson using userId, builds PlaylistArtworkSaver with storagePath and jpegBytes, and posts through LibraryNotifier.post with name and userInfo. The saver now takes coverPath and imageBytes, which it uses for the storage upload and the playlists row update. The store reader probably now names its parameter owner, so both call sites have to follow those names. Only the names change; the values passed stay as they are. For LibraryNotifier.post I switch to positional arguments, the event name first and the map second, so this call no longer depends on that function's parameter names. I still need to confirm its declared order matches.

A test should pin down that reading prior tracks returns the same set. Saving artwork should upload the bytes to the given path and set cover_path for that playlist. The notification should still carry both playlistId and coverPath.